On the debt detail screens, the binding flags that say whether the banner ads have loaded have misleading names. The debtor debt screen calls them `overdue` and `paid`. The debt screen calls them `isEmpty` and `isLoading`. The ad listeners in the two fragments set these flags, and they mean nothing else. Anyone reading the layout logic thinks the cards depend on a debt being overdue or paid, or on loading state. The flags should be named for what they carry: the main banner ad has loaded, and the paid banner ad has loaded. Their names should be consistent across both screens, and the display behaviour must stay the same.

In the debtor debt detail binding, `setOverdue` and `setPaid` each store a boolean and set bit 0x40 or 0x20 in the dirty flags. The only callers are the two ad listeners in DebtorDebtDetailFragment. `onAdLoaded` on `adsViewBanner` calls `setOverdue(true)` and `onAdFailedToLoad` calls `setOverdue(false)`. The paid banner does the same with `setPaid`. So `overdue` really means "the main ad loaded" and `paid` means "the paid ad loaded". The debt detail screen repeats the pattern under `setLoading` and `setEmpty`. The rebind logic matches these names. When `paid` and a payment exist, it reads the status and raises 0x200000000000 for a PAID status. When `overdue` and a payment exist, it raises 0x200000 for an INSTALLMENT status. With names like that, it looks like domain state, not ad state.

The behaviour is fine; the names are the problem. I'll rename the fields and setters to `adLoaded` and `paidAdLoaded` in both abstract binding classes and both implementations. I'll update the fragment callers to match. I'll keep every dirty bit exactly where it is: 0x20 and 0x40 in the debtor binding, and 0x20 and 0x80 in the debt binding. The masks that test them, such as 0x2a0L, 0x2c0L, 0x320L and 0x380L, then need no change. Renaming is safer than adding new variables next to the old ones. Extra variables would mean new bits and recomputed masks, and the old names would stay around to mislead.

Inside the rebind pass I'll rename the locals and flag variables so they describe the condition. `paidAndPaymentNotNull` becomes `paidAdLoadedAndPaymentNotNull` and `overdueAndPaymentNotNull` becomes `adLoadedAndPaymentNotNull`. The flag locals such as `flagPaidPaidViewVISIBLEViewGONE`, `flagPaidIsPaid0` and `flagOverdueInstallmentCard` get shorter names tied to the ad flags and cards. The comments follow. The setter doc lists the new bit names. The "full payment card" comment becomes the paid ad card, and the installment card comment becomes the ad card. The note about recomputing `paymentNotNull` when only one flag changed still holds. Only the names of that flag pair change in it.

There are a few edge cases. Both flags still default to false, so before any ad callback the cards stay hidden, as they do now. I'll keep the boxed `balance` note and simply update the names it contrasts against. The debt detail binding had a comment calling a section "empty container". It really refers to the history section driven by `hasPayments`, and that comment should say so. The logic there doesn't change.

Something outside these classes probably refers to the old names: most likely the layout XML that declares these binding variables and uses them in visibility expressions. That still needs a look and probably the same rename, or the binding and layout will drift apart. I'll also search the project for any other caller of `setOverdue`, `setPaid`, `setEmpty` or `setLoading`.

A test should pin down that behaviour is unchanged. It should cover four cases. With a payment whose status is PAID, `setPaidAdLoaded(true)` shows the paid ad card and `setPaidAdLoaded(false)` hides it. With an INSTALLMENT payment, `setAdLoaded(true)` shows the ad card. With no payment, neither flag shows anything. It should also check that setting only an ad flag, with payment unchanged, still re-reads the payment status, because that path depends on the recomputation guarded by the wide masks.